Two class names say the wrong thing, and readers of the code and tests get misled. The class that writes a session's lists and key/value maps as JSON files is called PlantMapper. The linked-map iterator that starts at the head of the map is called DescendingIterator. Rename both so the names describe what each class does, and bring every user up to date, including the library-copies test.

The session metadata writer in app.tasks2 is documented as a "session metadata store". It writes lists and key/value maps as JSON files under a session folder in root. Nothing about it has to do with plants or mapping, so I rename it SessionMetadataStore. StoreRequest holds it in a field called mapper. Its callers in BackgroundTask and CacheLoadTask cast that field back to PlantMapper and also cast sessionId to String, even though both already have the right static types. I rename the field to store and drop those casts so the calls read directly. Simply adding a new name beside the old one would keep the confusion alive, so I rename the class outright. Callers that access mapper or construct PlantMapper elsewhere in the project still need a look.

The linkedmap iterator's Javadoc says it starts from the head of the map and falls back to the previous node when the current one is removed. "Descending" suggests it walks the other way. I rename it IteratorWithAdditions. The test uses it by registering the iterator in map.listeners and checking it against later changes to the map. Its behaviour and constructor signature stay the same. In LibraryCopiesTest I only update the imports and constructions. The existing assertions cover both classes: the first key the iterator returns, and the keys file written under s1.